When the user taps the credit card payment option, no card entry form appears. They cannot enter card details, so card payment cannot be completed. Tapping the option should open the card form dialog right away, so the user can type card details and pay.

In the click handler, any existing `payment.creditCardDialog` is dismissed first. Then the handler builds an `AlertDialog.Builder` with `R.style.MyDialog` and inflates `dialog_creditcard_form` into it through `CommonUtils.inflateAndBind`. It stores the result of `cardDialogBuilder.create()` and goes on to wire up views like `ivClose`, `etCardNumber` and `etExpMonth`. `create()` builds the dialog but never displays it. Unless something later in the handler calls `show()` on it, which I should check, the form stays hidden.

I'll use `cardDialogBuilder.show()` instead, because it creates and displays the dialog in one call and still returns the `AlertDialog`. So `payment.creditCardDialog` keeps a usable reference for the next dismiss and for the close button. Because the views are looked up on `cardView`, not on the dialog, finding them after the dialog is showing works the same. A test should confirm that tapping the option shows the dialog, and that tapping again dismisses the old one and shows a fresh one.